The push receiver still depends on the in-house event dispatcher and the old activity-stack manager, while the rest of the app is moving to greenrobot EventBus and a new stack-tracking class. Once screens subscribe on EventBus instead, the receiver's events would stop reaching them. That would break the meal-reminder jump, the home-screen push handling and the sticky notification marker. Its "is the main screen open" check would also read a stack the activities no longer register with. The receiver should post and check against the same mechanisms the rest of the app now uses, with unchanged behaviour.

Today JPushReceiver decides how to open a notification by asking ActivityStackManager whether MainActivity is in the stack. If it is, the receiver opens only the target screen with FLAG_ACTIVITY_NEW_TASK. If not, it starts MainActivity and stacks the target above it. It talks to the rest of the app through EventDispatcher in three places. It posts the string "EVENT_STRING_OF_MEAL_TIME" for type 4 when the main screen is alive. startHomeAction posts a JPushVo carrying the code, the JSON text and the background flag. It also posts the sticky string "0002" before parsing the extras.

The app is switching its event traffic to org.greenrobot.eventbus.EventBus. The history adapter and the food detail screen already post "REFRESH_CURVE_DATA" and similar strings through EventBus.getDefault(). Subscribers for these events probably register on the default EventBus as well. If the receiver keeps posting through EventDispatcher, its events go to a bus nobody listens on. Tapping a meal reminder while the app is open would then do nothing, and home-screen push handling would silently fail. The stack check has the same issue. The new EventBusHelper class documents that the base activities register in onCreate and unregister in onDestroy. If ActivityStackManager is no longer fed, hasActivity(MainActivity.class) would report false every time, and every notification would take the cold-start path and restart MainActivity with CLEAR_TOP.

So I will swap each EventDispatcher.getInstance().post or postSticky for EventBus.getDefault().post or postSticky, and each ActivityStackManager.getInstance().hasActivity for EventBusHelper.getInstance().hasActivity. The import block changes to match. The name EventBusHelper is unclear for what is really an activity stack. It does offer getDefault(), containsActivity() and isActivityActive(), but those only forward to getInstance() and hasActivity(). I will call the plain getInstance().hasActivity form to keep each branch reading as it did. I am not wrapping EventBus behind another helper, because the other screens call EventBus.getDefault() directly and one style keeps this consistent. The Chinese inline comments and the log messages stay as they are.

The sticky post must stay sticky. The comment there says later subscribers still receive "0002", and greenrobot's postSticky keeps the last event per type for late registrants. One thing needs a look: every String event shares the same sticky slot. A later postSticky of another string would replace "0002", and subscribers reading sticky Strings should be checked for that. Event types are another concern. EventBus dispatches by class, so String events reach every @Subscribe method taking a String. Those methods must compare the text, as they presumably did before. The new hasActivity also skips activities that are finishing. A push that arrives while MainActivity is being torn down will therefore take the cold-start branch. That seems right, but it is a behaviour to be aware of.

Beyond this file, the JPushVo and "EVENT_STRING_OF_MEAL_TIME" subscribers need to be on EventBus with @Subscribe annotations. The base activities need to call EventBusHelper.register and unregister. ActivityStackManager and EventDispatcher can be retired once nothing else references them, which needs a search across the project.

A test should register MainActivity with EventBusHelper and deliver a type 4 notification. It should then check that a String subscriber on the default bus receives "EVENT_STRING_OF_MEAL_TIME". With no MainActivity registered, or only a finishing one, the receiver should start MainActivity instead. startHomeAction should deliver a JPushVo with the given code, JSON string and flag. Finally, a subscriber that registers after a notification is received should still get the sticky "0002".